Callers of the shared Glide `setListener` helper name its callbacks differently from place to place (`requestListener`/`failureListener` here, `onSuccess`/`onFailure` elsewhere). I want one success/error naming, `onSuccess` and `onError`, used by every caller, so image-load callbacks read the same across the knowledge base screens.

In the folder screen, `renderToolbar` loads the background through `requestManager.load(it).setListener(...)`. It passes `requestListener` to make `overlay` visible and an empty `failureListener`. `setIcon` does the same for `folderIcon.url`: on success it tints `image` with `folderIcon.color`, and on failure it falls back to `setDefaultIcon(icon, image, emoji)`. The material thumbnail loader passes `onSuccess`/`onFailure` to what is probably the same helper. The helper's parameters are being settled on `onSuccess`/`onError`, so every caller must switch its named arguments or stop compiling.

I keep named arguments rather than going positional. With two lambdas of the same shape, names are the only guard against swapping success and failure. I keep the empty `onError` in the toolbar explicit. Whether the helper gives that parameter a default still needs a look, and an explicit empty handler states the intent either way. Behaviour must not change. A test or manual check should confirm that the overlay appears only after a successful background load, and that a failed icon load still shows the default icon or emoji rather than a tinted blank. Any other callers of the helper in the project need the same rename.